Across the request callbacks, the parameters of `onResult` and `onFailure` are named inconsistently: `success` vs. other names, and `errorCode`/`bizMessage` vs. `serviceName`/`reason`. Some of these names misdescribe the values. Every callback should use one accurate naming, so readers are not misled about what each argument holds.

In `LevelOrderCancelCallback`, `onResult` takes a boolean called `success` and ignores it. `onFailure` takes `errorCode`, `networkErrorCode` and `bizMessage` and only dismisses the loading dialog. The constructor takes `presenter2` for no clear reason. Sibling callbacks use other names for the same positions, such as `serviceName, requestId, reason` or `failureType, statusCode, exception`. So the names clearly do not follow the shared contract. The boolean is probably a cache flag rather than a success flag. I will use `isCache` and `resultCode, returnCode, returnMessage` everywhere, and rename the constructor argument to `presenter`.

This is a rename only. Dismissing the loading dialog on failure and doing nothing in `onResult` both stay as they are, so the page state is still left unchanged on failure. Every reference inside each method body has to follow the new names. That includes the log strings that concatenate the message and the empty checks on it. Otherwise the code will not compile. Where code branches on the boolean, the new name shows what it actually means, and those places may deserve a separate look. A test should only confirm that failure and result handling behave exactly as before.